The phone-binding screen misbehaves in three ways. Each verify-code or bind request spins up a brand-new Volley request queue instead of sharing one app-wide. The countdown timer on the "get verify code" button keeps running after the activity is destroyed. And the button's text color is set wrongly during the countdown, with a lint suppression hiding the mistake. The screen should send all its requests through the app's shared HTTP handling and stop its countdown when it closes. During the countdown, the button text should show the intended code_text color.

Right now BindPhoneActivity calls Volley.newRequestQueue(this) in both of its request methods. Every call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it, so repeated taps pile up queues tied to the activity context. The fix is to route these through HttpManager.getRequestQueue(this). HttpManager already exists in com.weltevik.http. I assume that method returns a single shared queue, probably built from the application context, but I still need to check how it is written. I'll swap the Volley toolbox import for HttpManager. The same pattern appears in RegiterActivity, LoginActivity, the fragments and the list views, including places that feed an ImageLoader. Those should all move together so the app ends up with one queue.

handleGetVerifyBtn creates a Timer and a TimerTask that count down from COUNTTIME. onDestroy only unregisters the receiver and leaves the timer alone. That keeps the timer thread alive, and its task keeps touching mVerifyBtn after the activity is gone. I'll cancel mTimer in onDestroy, with a null check because the user may never have asked for a code. RegiterActivity has no onDestroy at all, so it needs one that does the same thing.

The color bug comes from setTextColor(R.color.code_text). That passes a resource id where a color int is expected, which is why @SuppressLint("ResourceAsColor") was added. I'll resolve the id with getResources().getColor and drop the suppression and its import. The deprecated single-argument getColor is the simplest choice that works on older API levels. To test it, check that the countdown text shows the code_text color and that destroying the activity mid-countdown stops the timer. Also confirm that repeated requests reuse the same queue instance.